A video page opened on an https stream, such as an .m3u8 playlist, closes itself when the screen is turned off and back on, while the same stream over http keeps playing. Https video links should behave like http ones and keep the page open.

In VideoDetailActivity, the check that decides whether a URL is a directly playable stream only accepts the "http://" prefix before it looks at the extensions .mov, .3gp, .m4v, .mp4, .f4m and .m3u8 (the "httplive://" case on Honeycomb is separate). An "https://" URL with a playable extension therefore fails that check. The page still opens, so that result probably sends it down another path that ends by finishing the activity once the screen comes back on. I'm inferring that, and the screen-on handling still needs a look.

The simplest fix is to accept "https://" next to "http://" in the same branch, so that both schemes share one list of extensions. I don't want to copy that list into a second branch. The test should open the page with an https .m3u8 URL and a title, send SCREEN_OFF and then SCREEN_ON, wait briefly, and assert the activity is not finishing.